In NestedViewHolder, the overrides of bindItem and bindItemWithPayloads that take a BaseItem name their parameter "data", which doesn't match the name used in the overridden declarations. This triggers a Kotlin parameter-name-mismatch warning and can confuse callers who use named arguments. The parameter names should line up.

NestedViewHolder extends FlowBaseViewHolder and overrides bindItem(data: BaseItem?) and bindItemWithPayloads(data: BaseItem?, payloads: List<*>). Each casts the item to FlowItem? and forwards it to its own open overload. The FlowItem overloads in this class already call their parameter "item", so the BaseItem overrides are the odd ones out. Judging by the warning, the supertype probably declares the parameter as "item". When an override renames a parameter, Kotlin warns, and a named-argument call could resolve differently depending on the static type.

The fix is to rename "data" to "item" in both overrides and leave the cast-and-forward bodies alone. Renaming in the base class instead would ripple into every other subclass, so aligning here is the smaller change. Within this file, callers still need checking for named arguments like data =, since those would break. Behavior does not change, so no new test is needed beyond the build compiling without the mismatch warning.